Activity tracking in the SDK goes wrong after initialization runs more than once. Every registration adds another lifecycle tracker, so each callback fires repeatedly. The activity status map also always records 1 and ignores the status actually passed in, so paused or destroyed activities still look active. Tracking should register once and record real statuses.

Right now `registerActivityLifecycle` builds a fresh `ActivityStatusTracker(this)` every time it is called and registers it on the Application. If it runs again, for example on re-init or from another Activity, the trackers pile up and `addActivityStatus` gets called several times per lifecycle event. Inside `addActivityStatus` the map write puts a hard-coded 1 for the class name, whatever `status` holds. Only the `status == 1` branch, which updates `mActivity` and `UserAccountMgr`, actually uses the parameter, so the map never shows a non-active state.

I'll keep one final `activityStatusTracker` field on `SdkApiImpl`. In `registerActivityLifecycle` I unregister it and then register it again. Unregistering an instance that isn't registered should be harmless, and this makes repeated calls idempotent without a separate "registered" flag. I'll change the map write to store `status`. The LoginActivity/ChargeActivity early return stays as it is. A test should call registration twice and check that one lifecycle event changes the map once. It should also check that a non-1 status is stored as given.